The login error handlers in LoginActivity name their local update checker `checkUpdate2`. The "2" suffix suggests a second instance, but each block creates only one. The name is confusing to read, so it should be cleaned up with no change to behaviour.

In the method that calls conn.login(cc, ChatPasw), both the XMPPException catch and the IllegalStateException catch build a new MySoftUpdate from context and call checkUpdateAsync on it. Each block stores that object in a local named checkUpdate2, even though there is no first checker in either block. The suffix hints at a distinction that does not exist, which makes the handlers harder to read. My guess is the blocks were copied from somewhere that had two checkers.

Renaming the local to checkUpdate in both blocks fixes this. Each variable is scoped to its own catch block, so the same name cannot collide. I am not pulling the duplicated logic into a helper, because this is meant to be a pure readability fix. The order inside each block stays as it is: printStackTrace comes after the update check for XMPPException and before it for IllegalStateException. Nothing outside these blocks refers to the locals, so there is no behaviour for a test to pin down.